Several places in this file rely on helpers with unclear names from a `b5`/`w5` package: `w5.l_2.z` for a string prefix check, and `b5.v_2.v` where an empty list is wanted. Anyone reading the code has to guess what these do. The goal is for the trigger-name check, the remembered shapes list and the paragraph span/placeholder lists to use the standard Kotlin library equivalents, with the same behaviour and clearer intent, matching how the rest of the codebase is being tidied.

Right now the trigger cleanup calls `w5.l_2.z(name, "room_fts_content_sync_")` to decide whether to issue `DROP TRIGGER IF EXISTS`. The comment says only names checked against that prefix are dropped, so `z` is probably a case-sensitive startsWith. I'll swap it for `StringsKt.startsWith(name, "room_fts_content_sync_", false)`. The `false` for ignoreCase matters: if I let the match become case-insensitive, the set of triggers being dropped could grow. In the composer block, the initial value for `rememberedShapes` is `b5.v_2.v`, and `createParagraph` declares `spanStyles` and `placeholders` as `b5.v_2` set to that same singleton. One other file replaces `v_2.v` with `CollectionsKt.emptyList()`, so it is the empty list. Here I'll use `CollectionsKt.emptyList()` and declare the two locals as plain `List`. The `P0.d` constructor must accept a `List` in those positions; that probably holds, but I still need to check the parameter types.

I need to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and leave `Intrinsics` alone. The same cleanup is happening in other files: `b5.n_2.R` becomes `listOf`, `b5.w_2.v` becomes `emptyMap`, and `o_2.V` becomes `collectionSizeOrDefault`, so this file should follow the same pattern. A test should check that a trigger named with the `room_fts_content_sync_` prefix is dropped, that other names and a differently-cased prefix are left alone, and that `createParagraph` still produces the same paragraph.